The helper that finds the first RadiantButton in a screen's view tree is written out twice, once in the Flexion store test helpers and once in FlexionTest. The copies can drift apart. The test should reuse the store helper's search so there is only one definition.

FlexionStore is a package-private final class with a private constructor. It drives the Flexion store build's start-up screens under Robolectric, and its private static findButton walks a View recursively, returning the first RadiantButton or null. FlexionTest has its own private copy of the same walk and uses it to wait for the contextual screen's button and then click it. FlexionStore lives in com.ralledor.sdk.flexion, which is probably a different package from the test's own, so the store helper is not reachable from there as things stand.

I'll make the class public and turn findButton into a public static method with a short doc comment. That comment states the null return, which callers polling with waitFor rely on. Then FlexionTest can drop its copy, the now-unused ViewGroup and RadiantButton imports, and call FlexionStore.findButton. The private constructor stays, so the class still can't be instantiated. No new test is needed: the existing start-up test still has to find and click the button through the shared helper.